Error dialogs for server errors are filled in through a mix of fields and setters: dialogTitle, setDisplayText, setDialogMessage, errorDescription, errorBody and dialogButtonText. Each flow names the title, message and button label differently, which makes the error handling hard to follow and easy to get wrong. Every flow should fill the same fields the same way.

In pollChargeStatus, the ErrorResponse handler clears chargeAmounts and then fills the dialog through dialogTitle, setDisplayText(e.error_description) and dialogButtonText before it branches on error_code. Other flows already write errorTitle and errorOkLabel, but they route the message through setDisplayText, errorDescription or errorBody. I want one set of names everywhere: errorTitle, errorMessage and errorOkLabel. I'll assign the description straight to errorMessage and drop the setter. What setDisplayText does beyond storing the text still needs a look before I remove it. If it formats the text or updates observable state, the direct assignment has to keep that behaviour.

The same rename has to go through the JPKI lambda, giftChargeSubmit, the polling, vpass, GinkoPay, direct-charge, SMBC, link, SSO and prepaid handlers. In the link flow I'll also switch launchLinkageUpdate to requestLinkageUpdate. After that, the UI observing these fields must bind to the new names. A test should raise an ErrorResponse and check that the title, message and OK label reach the dialog unchanged, both for the session codes and for the default branch.